When a video picker has no maximum size configured, picked videos are missing from the editor's results entirely, when they should pass through uncompressed. Videos that need no compression also lose their trim, because the original file is used even when a trimmed copy exists. Every video should come back, trimmed where trimmed.

Today, MediaEditorViewModel sorts videos by measuring the trimmed file if there is one, otherwise the original, against `videoCompressorOption.maxSizeInKilobytes`. That comparison sits inside a `let` on a nullable limit. When the limit is null, neither `compressibleUris` nor `nonCompressibleUris` gets the video, and the existing comment admits it goes into neither list. The item is simply dropped. The fix is to add it to `nonCompressibleUris` in the null case, since no limit means nothing to compress against. I'll do this with an elvis on the `let`. That is safe here because the `let` block ends in `add`, which returns a non-null Boolean, so the fallback runs only when the limit itself is null.

The second problem is in the non-compressible loop. It sets `compressUri` to `originalUri`, which throws away a trim the user made, even though the size check already measured the trimmed file. I'll use `trimUri ?: originalUri` so the result matches what was measured, and update both comments. Tests should cover three cases: a null limit returns the video with its compressUri set, a trimmed small video returns trimUri, and an untrimmed one returns originalUri.